The playlist detail adapter builds its row ripple through single-letter builder calls on MaterialRippleLayout whose meaning is unclear. Nobody can tell which call sets colour, overlay, duration or alpha. These rows should read plainly against the ripple library's named builder API and keep the same ripple look.

Today the adapter wraps contentListItemLayout in a ripple layout. The wrapper then becomes the holder's itemView, so row clicks land on it rather than on the inflated layout. The chain is a(view), a(rippleColor), a(true), b(100), a(0.26f) and a(). I can only tell the overloads apart by argument type. The int goes to colour, the boolean to overlay, b(int) to duration, the float to alpha and the bare a() builds. I'll map each to on, rippleColor, rippleOverlay, rippleDuration, rippleAlpha and create, with the values unchanged: colour, overlay true, 100 ms, 0.26.

I'll keep the builder inline rather than pulling out a shared helper. The adapters differ: ContentListItemAdapter uses 200 ms, and PlayerActivity sets no colour or duration. The same unclear pattern runs through FeedItemsCardViewAdapter, ContentListItemAdapter and PlayerActivity. So do the Picasso loads behind the com.squareup.a.t import, where placeholder, fit, centerInside and centerCrop have to map correctly. Those change together. Any remaining callers still need a look. A test should pin down that the holder's itemView is the ripple wrapper and that the overlay, colour, alpha and duration match the old values.